The test suite includes a check that starting a wallpaper download on a full device shows the low-storage message, keeps the download button and leaves the item incomplete. Sibling suites have the same kind of check. This full-device scenario should no longer be covered, and the remaining suite should still pass.

Today `downloadOnAFullDeviceSaysSoAndKeepsTheButton` sets up the base screen and opens `wallpaper1.png`. It then calls `Host.fillStorage()` and clicks the first button. It asserts three things: the latest toast is `AppConstants.msgLowStorage`, the button stays `View.VISIBLE`, and the download manager reports `DownloadManager.Status.INCOMPLETE` for the file's URL. The same full-device case is being dropped from the video, video-list and song download suites. So I am removing the scenario everywhere rather than patching this one test. Keeping a lone wallpaper variant would leave coverage that none of its siblings share.

After the test is gone, I need to check whether `DownloadManager`, `ShadowToast`, `AppConstants` and `View` are still used elsewhere in this class. Any that are not become unused imports and should go. The other suites show the same cleanup. Whether `Host.fillStorage` still has any caller also needs a look. Nothing new needs pinning; the neighbouring tests, such as `anEmptyListSaysNoData`, should still run unchanged.